The unassign confirmation flow in the unassign adapter reads its delivery and feature-flag outcome from the pair through accessors with unclear names that do not match the pair type, so the code does not build. It should read both values correctly so the unassign dialog works again.

The subscriber receives a pair and pulls out the ScheduledDelivery through pair.g() and the Outcome<Boolean> for the experiment through pair.f(). Those method names are unclear and, as far as I can tell, are not real accessors on the pair type, which is probably a Kotlin Pair seen from Java, where the accessors are getFirst() and getSecond(). I'll switch to those. The declared types tell me the order: the feature outcome is the first element and the delivery is the second, so getFirst() feeds isFeatureEnabled and getSecond() feeds currentDelivery. Swapping them would fail to type-check, and that is a useful guard.

The rest of the handler stays as it is: the dialog title and message come from the same string resources, and the experiment still counts as on only when the outcome succeeded and holds a non-null true. I still need to confirm that whatever builds this pair upstream puts the elements in that order. A test should check that both the enabled and the disabled or failed outcome lead to the expected dialog for the delivery.